KeyedExpression's constructor and evaluation method use unhelpful names. One parameter is even named `AdMatcher`, the same as its type, and a local is called `evaluate`. This makes the binding logic hard to read. The names should describe their roles, and behaviour must stay exactly the same.

KeyedExpression holds an IdentifierExpression `key` and an AdMatcher `value`. In doEvaluate it evaluates `value`, stores the result's value in the scope under the key's name, and returns that FilterResult. The constructor names its parameters `identifierExpression` and `AdMatcher`. The second one shadows the type name. Inside doEvaluate the result is held in a local named `evaluate`, which reads like a method call. None of this is wrong, but it hides what the class does.

I will rename the constructor parameters to `key` and `value` to match the fields, assigning them through `this.`. I will rename the local to `result`. Evaluation order, the scope write and the returned object all stay as they are, so this is purely a rename. Other expression classes in the project are getting the same treatment, so I am keeping the style consistent with them. No new test is strictly needed. A test that checks that a keyed expression sets the scope variable and returns the evaluated result would still pass unchanged.